The app does not build. View lookups in this activity go through R.ViewId, and the generated resource class does not provide that, so findViewById cannot resolve the back button, tab layout or pager. The lookups need to resolve to the real view ids so the suggestion screen compiles and runs.

In onCreate, the activity casts findViewById results for back, tabLayout and viewPager, but it passes R.ViewId constants. Android's aapt generates view identifiers under the nested class R.id, so R.ViewId is probably not a generated class, and these references fail to compile. The same wrong qualifier appears in other activities, adapters and a ButterKnife binding. Every one of them needs the same correction or the module still won't build. That includes switch cases on v.getId() and the @BindView annotation together with its generated ViewBinding.

The fix is only a change of qualifier, to R.id.back, R.id.tab_layout and R.id.pager. I keep the id names as they are, because they probably match the layout XML. Creating a ViewId alias instead would just hide the problem. Nothing about behaviour changes. The check that matters is that the project compiles and that the screen opens with its tabs and pager bound.